When padding is set on the detail photo view, the border is drawn at the view's outer edge, ignoring the padding. In circle mode, a non-square content area gives a radius that spills past the shorter side. The border should stay inside the padded content area and remain a true circle.

Right now `draw` calls `super.draw`, then computes `paddingH` and `paddingV`. The border pass fills `rectf` from 0,0 to `wf` by its height and uses it as the border shape with `xferDstOver`. In circle mode it calls `drawCircle(wfh, hfh, wfh, paint)`. Those coordinates begin at the view origin rather than the padding edge. I expect `wf` is the width minus padding, but that still needs checking. If so, the shape is sized for the content area but anchored at the top-left corner of the view. Using `wfh` as the radius only fits when the content area is at least as tall as it is wide.

I'll wrap the drawing in `canvas.save()` and `translate(paddingLeft, paddingTop)`, with `canvas.restore()` at the end. That shifts everything drawn after the translate by the padding, so the border math can keep its zero-based rectangle. Otherwise I would have to add the padding offsets to every coordinate. The circle radius becomes `min(wfh, hfh)` so the circle fits the shorter side. A test should check with asymmetric padding and a non-square size that the border sits inside the padding and the circle radius is half the shorter side.